Custom color lookups through getCorCustomizada are called with bare numeric ids such as 5, 9 and 10 in ButtonCustom, the progress activity, the picker dialog and Globals itself. Nobody reading the code can tell which brand color each number means, and a mistyped id fails silently. The calls should say which color they ask for, while every button, dialog and spinner keeps the same colors as now.

In ButtonCustom the "tag_button" branch takes colorMain from getCorCustomizada(9). It also calls getCorCustomizada(5) and throws the result away, because the text color is hard-set to white. The outlined branch takes colorDetail from id 9 and only applies it when it is nonzero. Globals picks its fallback when the stored color is 0: white for id 5, color_secondary for id 10, color_primary for anything else. Elsewhere, the progress wheel and the picker buttons use id 10. So 9 means primary, 5 means button text and 10 means secondary. That meaning should be written down once, next to the login data that carries these colors, as LoginEntity constants.

I am only swapping in named ids with the same values, so behavior must not change. That includes the discarded id-5 call; dropping it is a separate decision. Globals has to compare against the same constants, or the defaults will drift apart from the callers. A test should check that the constants equal 9, 5 and 10, and that each one still falls back to the same default color.